Several Compose screens still load their rounded fonts through our own `FontLoader` helper and `FontRes` ids. They also fetch strings through `WaterUtils.getString2`. The Google sync settings rows, data export and backup rows, data sync prompt, lifetime offer and support screens all do this. These helpers duplicate what the platform and AndroidX already provide, and callers use them inconsistently. Each screen should get its typefaces straight from the app's font resources and its strings through the regular string helper. What a user sees in every sync state must stay the same.

In the Google sync settings rows, `syncSettingRows` builds four typefaces: `customFont`, `subtitleFont`, `mainSubtitle` and `errSubtitleFont`. Each comes from `FontLoader.getFont(application, FontRes.rounded_regular)`. The status value and summary strings come from `WaterUtils.getString2`. The other screens mix two helpers, `FontLoader.getFont` and `FontLoader.loadTypeface`. Some pass `FontRes` ids and others pass `R.font` ids directly, and most add `!!` while this file does not. The code asks for one thing, a rounded typeface from a font resource, and gets it three slightly different ways. That is the real problem.

I'm replacing each call with `ResourcesCompat.getFont(context, R.font.<name>)!!`. That AndroidX call already resolves font resources from the app's resources, so our wrapper adds nothing. The other option the code hints at is to standardise on one `FontLoader` method and keep it. That still leaves a project-specific layer every screen has to know about. Because some call sites already pass `R.font` ids into `FontLoader`, the wrapper is probably only a thin pass-through. I still need to check that `FontRes.rounded_regular`, `rounded_medium`, `rounded_semi_bold` and `rounded_bold` map to the same `R.font` resources, so no screen quietly changes weight.

`ResourcesCompat.getFont` returns a nullable `Typeface`. Adding `!!` everywhere gives every call site the same non-null type. The lifetime offer and data sync prompt screens already asserted non-null on the old helper's result, so the assertions carry over there. In the sync settings file the old calls had no `!!`. I need to look at how those four values are consumed, to confirm a non-null `Typeface` fits where they are passed. These calls run during composition. The platform font loader probably caches typefaces, but I should check that repeated recompositions of the sync rows don't reload the font file each time.

For strings, `getString2` becomes `WaterUtils.getString` with the same `StringResourceIds` arguments. I must confirm the two helpers return the same localized text for these ids. The status logic depends on them, and I'm not touching its branching:
- disabled takes precedence;
- with a network and no error the value is syncing, success when `isSyncPending` is set, or disabled otherwise;
- anything else reads failed.

The summary checks connectivity before syncing, and appends "...." to the syncing label. It also joins the last-sync label and `AppPreferences.getGoogleSyncLastSyncDate()` with a single space. When sync is disabled but still running, the summary stays empty. All of that stays as it is; only the source of each string changes.

Each touched file sits in the `unnamed` package, so it needs imports for `androidx.core.content.res.ResourcesCompat` and `com.ralvotia.waterminder.R`. Files that already referenced `R.font` or `R.color` may already resolve `R` some other way. I'll check that the new import doesn't clash. The same swap applies to the export and backup rows, the data sync step and prompt views, the lifetime offer view and the support title view. Other call sites across the project probably still use `FontLoader` or `getString2`, and I'll search for them before deciding whether either helper can go.

A test should pin down the sync status value and summary text for each combination of enabled, networked, syncing, errored and pending. That makes it obvious if swapping `getString2` for `getString` changes any label. A smaller check should confirm each `R.font` id used here resolves to a non-null typeface in the test context, since `!!` now throws otherwise.